The alarm and notification code relies on bare literals that have to match across files. The reason strings "restart", "reminder" and "cancel" are passed between the alarm receiver, the boot receiver and the main activity. The request codes 19750108 and 19780613 are also repeated by hand, along with sync and action values. A typo in any one copy silently breaks reminders or notification replacement. Each of these values should be defined once and shared, with no change in behaviour.

In AlarmReceiver, onReceive compares the incoming reason extra against the literals "restart" and "reminder". On restart it relaunches Main2 with "restart" as the reason extra. The notification builder sends "reminder" or "cancel" as the reason, depending on whether there are events, and posts under the fixed id 19780613 so that each notification replaces the last. BootReceiver re-arms the alarm with "reminder" and request code 19750108. The receiving side and the sending side only agree because the same characters were typed in several files. That coupling is the problem.

I'm putting the reason strings and the two codes as constants on Main, since Main already owns setAlarm and getNextOccurence, and every caller reaches it there. In AlarmReceiver that means REASON_RESTART, REASON_REMINDER, REASON_CANCEL and NOTIFICATION_CODE. BootReceiver uses REASON_REMINDER and REMINDER_CODE. The same cleanup covers the Facebook sync screens. Their defaultAction of 0 becomes SyncPerson.ACTION_NOTHING, and the SyncType value 1 becomes Event.SYNC_TYPE_FACEBOOK. Those constants belong on the types whose fields they describe, not on Main.

The constants must keep exactly the old values. Alarms and notifications already scheduled were created with the old strings and codes, and they have to keep matching after an upgrade. Events already saved with SyncType 1 must still count as Facebook events, and ACTION_NOTHING must equal 0. Main2 and any other readers of "reason" probably need a look too, so they compare against the same constants. A test should pin down each constant's value and check that the restart and reminder reasons still route as before.